On the billing payment screen the view bound to the view model never settles. Reading whether Pay is enabled, or reading the formatted total, writes a value back into the very LiveData the binding watches. Every read then triggers another rebind without end. Because of this, ticking the agreement checkbox in the UI does not reliably leave the Pay button enabled, and the test has to set the agreement flag on the view model directly. Reading these values should be side-effect free when nothing has changed, so the screen reaches a stable state.

Right now `enableButtonPay()`, `getTotalBillingPrice()` and `getTotalBillingPriceWithoutRp()` each compute a value and call `setValue` on `isEnablePay` or `totalPrice` every time they run. They then return that same LiveData. `setValue` notifies observers even when the new value equals the old one. The binding observes the returned LiveData, so each notification re-evaluates the binding expression. That calls the getter again, which writes again, and the cycle never ends.

The cleanest cure is probably to make these getters pure, for example by deriving the values with `Transformations.map` or a `MediatorLiveData` over `amountToBePaid`, `paymentMethod` and the enable flag. That means reworking how the layout binds to them and how `isEnablePay` gets fed, which is a wider change than I want here. Instead I'll add a small private helper, `setIfChanged`, that compares against the current value with `java.util.Objects.equals` and writes only on a real change. `Objects.equals` copes with a null current value, so the first write still goes through. The write paths stay on the main thread as before, since `setValue` is still what ends up being called. I'll leave a comment in `enableButtonPay()` explaining why the guard exists, so nobody later turns it back into a plain write.

One thing still needs a look. Both total-price getters write into the same `totalPrice`, one with the currency prefix and one with `substring(2)`. If the layout binds both, they would keep overwriting each other with different strings, and the guard would not stop that. I should check which ones the layout actually uses. The branches that already wrote `false` keep doing so; they now just skip the write when the value is already `false`.

The test should drive the real UI and stop poking `isAgreement` directly. It should click `cbAgreement`, idle the main looper so the binding settles, and assert that `btnPay` is enabled before clicking it. If the loop came back, idling would not settle or the button state would be wrong, so this pins the behaviour down.